The DAO methods for language assets name their type parameter inconsistently. observeElroRix takes assetType, while findLanguageAssetByCode and findLanguageAsset take languageAssetType. That makes the DAO awkward to call and easy to get wrong when callers use named arguments. The type parameter should be named asset on all of these methods, and every caller should use that name. Behaviour must stay exactly the same: the same asset type and code go to the same lookups.

The repository implementation forwards each call to LanguageAssetDao and always uses named arguments. For observeElroRix it passes assetType = AssetType.Subtitle or AssetType.Audio. For findLanguageAssetByCode and findLanguageAsset it passes languageAssetType plus code. The DAO is being changed so that all three methods take the asset type through one parameter named asset. Once that happens, these call sites stop compiling because Kotlin matches named arguments against the parameter names.

The fix here is simply to rename the argument labels at each call site and keep the values and routing as they are. Subtitle observation still passes AssetType.Subtitle and audio still passes AssetType.Audio. getSubtitleLanguage and getAudioLanguage keep calling findLanguageAssetByCode, while findAudioLanguage and findSubtitleLanguage keep calling findLanguageAsset, as the existing comments require. I could switch to positional arguments to avoid tying the code to parameter names, but named arguments protect against swapping asset and code, so I keep them. saveElroRix does not pass a type argument in the visible code, so it needs no change here.

Other callers of these DAO methods, such as tests, fakes, or other repositories, probably use the old names too and need a look. If the DAO is a Room interface, its query bind parameters such as :assetType probably have to be renamed to match asset as well. Existing repository tests should keep passing unchanged, and they should confirm that each method still queries the right AssetType and the right DAO lookup.